In the activity that shows game betters across two tabs (Pick 1 and Pick 2), the code that sets up and switches the two fragments names its fragment transaction variable `fg` in three places. The abbreviation is unclear: it reads like "fragment" or "foreground", not a transaction, so readers have to look up its type to follow the show and hide logic. I want these local variables to have a clear, descriptive name so the fragment setup and tab switching read plainly. Behaviour must not change at all, since this is only a readability cleanup.

Right now the activity begins a FragmentTransaction in three spots. On first creation, when savedInstanceState is null, it adds bettersPick1Fragment and bettersPick2Fragment to R.id.more_content with the tags "Pick1" and "Pick2", hides both, and commits. Then each tab branch begins its own transaction: one hides Pick 2 and shows Pick 1, the other shows Pick 2 and hides Pick 1. Every one of these locals is called `fg`, a name that says nothing about what it holds. The comments around it already talk about hide, show and replace, so the code reads best if the variable simply says it is a transaction.

I am renaming `fg` to `transaction` in all three places and changing nothing else. Each variable is local to its own block, and the name does not clash with anything in those scopes, so the rename is mechanical. I am not pulling the hide/show pairs into a shared helper, even though the two tab branches look alike. That would be a real restructuring. The order of show and hide also differs between the branches, and keeping it exactly as it is avoids any doubt that behaviour has shifted. Doing only the rename keeps the change easy to check.

Nothing outside these blocks refers to the locals, so no other code needs to change. The order of calls and the tags stay identical. The restored-state path that uses findFragmentByTag with those tags is untouched. No new test is really needed. If there are existing checks, they should still confirm three things: only one fragment is visible after setup plus the initial update call, the visible fragment flips on each tab press, and re-creation keeps the restored fragments without adding duplicates.